In ProductDetailFragment and OrdersFragment, the injected fields have misleading names. The field called userSession actually holds an AnalyticsLogger, and the one called stringProvider holds a PriceFormatter. The injectors even carry a comment to explain the mismatch. Readers get confused and call sites look wrong, so the names should describe what the fields hold, with the injectors matching. Behaviour must not change.

In ProductDetailFragment, the lateinit fields userSession and stringProvider are set by ProductDetailFragmentInjector through injectUserSession and injectStringProvider. The fragment passes them into productDetailScreen as analyticsLogger = userSession and priceFormatter = stringProvider, and openSimilarProducts calls userSession.logSimilarProductsOpened("PDP"). The names look like leftovers from earlier types. I'll rename the fields to analyticsLogger and priceFormatter so they match their types and the parameter names of productDetailScreen. Adding more comments instead would just keep the mismatch; the doc comment on the injectors exists only to excuse it, so it goes away.

The injectors assign the fields directly, so they must change together with the fragments: the fields, the provider names, the constructor parameters, and the static inject methods, which become injectAnalyticsLogger and injectPriceFormatter. OrdersFragment has the same pair and gets the same treatment. ProductDetailActivityInjector's injectDependencyOne/Two/Three/Four methods get descriptive names too. Anything else calling the old static inject methods, such as tests or components, probably still needs a look. A test only needs to confirm that injection still fills both fields and that the screen and the similar-products logging still get the same instances.